The helpers in the base package (setHomeButtonImage, setupToolbar, inflate) are loose top-level extension functions. Each caller imports them one at a time, and at the call site it is unclear where they come from. The MultiSSO step-one screen should call the home-button helper through the base package's grouped activity helpers, matching the other login screens.

Right now the MultiSSO part one activity imports setHomeButtonImage from the base package. It calls it as an extension on itself, right after ToolbarUtils.setupToolbar, with the black back-arrow drawable and half_black tint. The base helpers are moving into holder objects: ActivityHelpers for activity-level things like the home button and toolbar, and ViewHelpers for inflate. The top-level import here will probably stop resolving, so this screen has to follow along.

I'm choosing the explicit ActivityHelpers.setHomeButtonImage(this, ...) form with the receiver passed as an argument, not a re-imported extension. That matches what MultiSSOPart2/Part3 and AdminLoginActivity now use. The drawable and color arguments stay the same, so there should be no visual change. Call order stays the same too: the icon is still set after the toolbar is configured. A quick check that the back arrow still appears tinted half_black on this screen is enough.